The vibration toggle on the "more" settings screen doesn't show its saved state when the screen opens, unlike the update-check toggle. Users can't tell whether send-code vibration is currently on. The button should reflect the stored setting as soon as the screen appears.

Right now initView only reads mSettingUnit.getUpdateStatus() and sets btnUpdateEnable's image to btn_enable or btn_unenable. mShakeButton gets no initial state there. So until the user taps it, its look probably depends on whatever the layout defines, not on mSettingUnit.sendCodeVibrate(). The fix is to mirror the update-check block. I read sendCodeVibrate() and pick btn_enable or btn_unenable. The doc comment should also say that both flags are shown.

One difference is that the shake button's drawable is applied with setBackgroundResource, not setImageResource. I keep that because its click handler probably sets the background the same way. Mixing the two would stack an image over a stale background. I should check that handler to confirm it writes the background and keeps the flag in step. A test should open the screen with vibration stored both true and false and check that the button's background matches each time.